Two tests, PitcherChangeTest and LineupTest, each spell out the same six key presses to swap the pitcher in the lineup editor. If the editor's layout or navigation changes, both copies have to be found and fixed. I want this step written once and shared, so the tests stay in step.

Right now PitcherChangeTest, after waiting for phase2 == 3105 (the lineup editor), presses RIGHT, RIGHT, FIRE, FIRE, RIGHT, FIRE. LineupTest has the same six presses right after its revert check. In both tests the presses go from the editor's first tab to the pitchers tab, pick the current pitcher and swap him with the first bench pitcher. Then the tests check cardIds[0][8], cardPower[0] and related state. The tests also share a Phone helper class that already holds routines like quitMatch, so the sequence belongs there as one static method with a doc comment that states its starting point: the first tab of the lineup editor.

I'll keep the presses in the same order, so nothing the tests observe changes. The existing assertions on the reliever's id, staff index 1, the used-up flag and the batting row stay as they are and prove the helper behaves like the inline code. The catch is the precondition: callers must already be on the first tab. In LineupTest, the earlier LEFT/FIRE revert probably leaves it there, since the old inline code assumed so too.